When a doorbell call is answered and then quickly hung up, the talk session can still start after the call has closed. The microphone may then keep sending audio with nothing to stop it. Separately, if the ringtone fails to prepare, the media player is dropped without being released. Closing a call should reliably end talking, and a failed ringtone should free its player.

Right now the answer path runs doorBellOpenAudio and doorBellOpenTalk on the handle, and when both return 0 it creates a TalkSendPresenter and starts it. close() sets streaming to false and stops talk if it is non-null. These two run on different threads, so close() can see talk as null and finish first, and the answer path then creates and starts a presenter that nothing will stop. The fix is to lock on the activity instance in both places. Under that lock, close() clears streaming and stops talk. The answer path creates and starts the presenter only while streaming is still true. A volatile flag alone would not be enough, because the check and the assignment have to happen together as one step. A test should answer and close at almost the same moment and then check that no presenter keeps running.

In the ringtone setup, the catch for IOException or RuntimeException only nulls ringtonePlayer, which leaks the native player. I will call release() before nulling it. That needs ringtonePlayer to be non-null inside the catch. It probably is, since the assignment likely happens before the try, but I still need to check that.